Across the app's activities and fragments, views from findViewById are cast to their concrete widget types, such as LinearLayout, RelativeLayout, ImageView, ProgressBar or ViewPager, only to call methods that every View already has: setOnClickListener, setVisibility, setEnabled, startAnimation and getId. These casts add clutter, produce lint warnings, and tie the code to layout choices. They should go wherever they are not needed, with no change in behaviour.

In TabPlay, the click listeners for score_section, uploads_section and short_ranking are attached after casting the view to LinearLayout or RelativeLayout. The background task that re-enables singleplayer_button on error casts to LinearLayout first. setOnClickListener and setEnabled are both declared on View, so the casts do nothing. They only make a dependency on the XML's root widget for those ids. If a designer swaps a RelativeLayout for a ConstraintLayout, the code would throw ClassCastException at runtime for no reason. Other files follow the same pattern: ActivityGuess, TabRanking, TabVersusOverview and TabVersusNew cast to ImageView, ProgressBar and ViewPager just to call setVisibility, startAnimation or getId.

The fix is to call the method directly on the View that findViewById returns. After that, the RelativeLayout import in TabPlay is no longer used and can go. LinearLayout, ImageView and TextView stay imported, probably because other code in the file still uses them, and I should confirm that. I keep casts that really need the subtype, such as setText on a TextView or removeAllViews on a LinearLayout. While in ActivityGuess, I can also drop the redundant finalFadeInAnimation alias.

Edge cases: removing a cast does not change null handling. A missing id still causes a NullPointerException either way, so nothing new fails. The only change in behaviour is that a type mismatch no longer throws. There is no logic to unit-test. A build with lint, plus a manual tap on each affected section to confirm that navigation and visibility toggles still work, is enough.